When a background job fails, such as the one behind the progress dialog in the photo screen, the dialog stays on screen and the user gets no explanation. The dialog should close and the user should see a message that the operation failed. Separately, the favourite-shop lookup should not crash just to log a null result.

Right now, when a worker thread's job throws, the catch only logs the error. Any ProgressDialog it opened stays up, so the app looks hung. Dashboard already has helpers that callers reach through `dash`, such as showToast. I'll add a method there that takes the dialog and, from the main looper via a Handler, dismisses it if it is non-null and showing, then shows a long toast with R.string.operation_failed. Posting to the main thread matters because these catches run off the UI thread, and a Toast or dismiss call from there can fail. Putting it in Dashboard lets PhotoActivity and probably other background callers share it without copying the Handler boilerplate.

In getFavoriteShop, the debug log calls fav.toString() before the `fav != null` check. A null result would throw inside the try, and the null branch would never be reached. Concatenating fav directly prints "null" instead. A test should cover a failing job, checking the dialog is dismissed and the toast appears, and a null favourite shop, checking nothing throws before the null check.